Several names around the game screen no longer say what the code does. This makes the pause, save and back-button paths hard to follow. The save method has a stray "2" in its name, and its flag is called a load flag even though it sets the save thread's notify-on-finish behaviour. The method called while pausing is named as if it advanced the game. The back handler calls something named as if it paused rendering. The menu setup and the version check use bare numbers. The code should read truthfully, and its behaviour should stay exactly the same.

Today `GameActivity.saveGame2(boolean loadFlag)` writes the save-game preferences, unless `inErrorState` is set. With the flag false, it hands the save thread the live `GameState`. With the flag true, it hands over a copy from `GameStateIo.copy` and calls `setNotifyOnFinish(loadFlag)`. The flag never loads anything; it only decides between a copy and the live state and turns on notification. So "loadFlag" is wrong, and the "2" suffix suggests a sibling method that confuses readers. I'll rename it to `saveGame(boolean notifyOnFinish)`, so the parameter matches the setter it feeds. I'll also update the Javadoc and the one call in `onPause`, which passes false.

That `saveGame` name is currently taken on `GameView` by a method that only builds a new `SaveGameThread`, so it needs a new name too. `createSaveThread` says what it does, and its caller in the surface-created path must follow. The same applies to `GameView.advanceGame()`, whose only job is `getGameThread().pause()`. I'll call it `shutdownSound()`, since that is its role in `onPause`. I should still read `GameStateThread.pause` to confirm the name fits, and update the comment in `onPause` to match.

`onBackPressed` on the activity calls `gameView.pauseRendering()`, which really forwards to `renderThread.onBackPressed()`. Naming the view method `onBackPressed` makes the chain obvious. The activity's null check on `gameView` has to stay, because `onPause` sets it to null. I could instead have the activity reach the render thread directly. But that would push thread knowledge into the activity, so a rename is the smaller, safer step.

Two magic numbers can go. The menu items use 0 for group and order; `Menu.NONE` is the same value and reads better. The item ids 0 to 3 stay as they are, because `onOptionsItemSelected` tells items apart by the stored references. The back-key fallback compares `SDK_INT < 5`; `Build.VERSION_CODES.ECLAIR` is that value. Neither change alters behaviour.

This naming pass touches other files as well. In `GameView`, the field `model` becomes `uiHandler`. `setScreenScale(density)` on the render thread and `setMapId(density)` on the game thread both actually receive a density, so both become `setDensity`. That rename has to land in `GameThread` and `GameStateThread` too, and I need to check for other callers. In `SoundManager`, `lastCreepType` actually holds a death-sound category, and `getAttackCategory` returns that category, so they become `lastDeathCategory` and `getDeathSoundCategory`. `getAttackVariant` picks a melee group, so it becomes `getMeleeGroup`, and `hardMode` becomes `fastForward`. Each of these needs its uses and comments updated, including the -1 initial-value note. The `surfaceDestroyed` parameter also gets a real name.

Since nothing should change in behaviour, tests should pin the current behaviour down. When `onPause` runs, the game thread's pause should be called first, then a save with the live state (not a copy) and no notify flag, then `stopThreads`, and `gameView` should end up null. A true argument should send a copy and set notify, and `inErrorState` should block the save entirely. Pressing back after `onPause` should not crash, and before it the press should still reach the render thread. The four menu items should still have ids 0 to 3. The project must also compile cleanly after the renames, which catches any missed caller.